In the top video adapter, `humanFriendlyDate` names its `Long` parameter `dateStr`, but it receives an epoch-millisecond timestamp, not a date string. The name misleads readers and callers. The parameter should be named for what it actually holds, and behaviour must stay exactly as it is.

`humanFriendlyDate(Long dateStr)` wraps the value in `new Date(...)` inside a try block. On exception it logs to Crashlytics and returns null. From there it goes on to build relative Indonesian text. The "Str" suffix suggests a string to parse, perhaps with the `SimpleDateFormat` declared just above. In fact the value is used only as milliseconds, and the formatter is never applied to it. I'll rename the parameter to `timestamp` and update its one use in the `Date` constructor. The partner watchable adapter has the same method, and I'm giving it the same name there so the two stay consistent.

This is a pure rename. Java callers pass the argument by position, so no call sites change. The null case is unchanged: unboxing a null still throws inside the try and returns null. A test could pin that a null input returns null. It could also pin that a timestamp from a minute or so ago still gives the same relative text as before.